The device-notification test compares every DeviceNotify event it sees against a fixed list. When the app sends more notifications after the badge powers off, the test fails even though the sequence it checks is correct. It should check the sequence only up to power-off.

Right now the loop in DeviceNotifyTest turns every DeviceNotify event into a "type intArg stringArg" string. It then asserts that the result equals an exact list that starts with BATTERY_STATUS 42 and includes UPLOAD_FILE_ERR 7 a.sbc. The app now does more once a badge is bound. The new resume and upload tests wait for FILE_SYNC_FINISH and FILE_UPLOAD_SUCCESS, and count FILE_SYNC_START, on the same DeviceNotify channel. Any notification that arrives after the scripted ones ends up in the list and breaks the equality, even though this test is not about those events.

I could filter out the file-related types, or assert only a prefix. Stopping the loop at the first POWER_OFF is simpler, and it does not depend on which later events exist. This probably relies on POWER_OFF being the last notification the badge sends in this script, so I need to confirm that against the expected list. If POWER_OFF never comes, the loop still collects everything, and the assertion fails with the whole list, which is the right outcome. Type also has to be in scope in this test.